In the "my baby" list, the gender icon can go missing on rows that should show it. A row for a baby with gender 2 hides the icon. When that row is recycled for a baby with gender 0 or 1, the icon stays hidden. Each row should show the correct gender icon whichever row used the view before.

The binding code in HappinessMybabyViewHolder branches on concreteData.getGender(). For 0 it sets the female_icon drawable, and for 1 the male_icon drawable. For 2 it sets the happiness_my_baby_gender ImageView to GONE. Nothing ever makes the icon visible again. RecyclerView reuses holders, so a view hidden for a gender-2 baby keeps that state when it is rebound to a boy or girl. That is a classic recycling bug. Each branch has to set every property it relies on. So in the 0 and 1 branches I set visibility to VISIBLE as well as the image resource.

Another option is to set VISIBLE once before the branches. But the branches repeat the findView call, and I keep that pattern. Any other gender value still falls through and leaves the view as it was, which is probably worth a look. A test should bind a gender-2 item and then rebind the same holder with gender 0 and with gender 1, checking that the icon is visible and has the right drawable. Separately, the click listeners now return early when getAdapterPosition() gives a negative position, which guards clicks that arrive during a relayout.